ArouterNavigator exposes several thin wrappers (navigateTo, startActivity, startWithExtra, start) that all do the same thing as navigate. Callers use different names for one operation. The wrappers should go away so every screen opens activities through navigate alone. This keeps routing calls consistent and easier to follow.

In BellsHomeJXFragment, the four category buttons (mbtnClassfy1 to mbtnClassfy4) call ArouterNavigator.navigateTo with the fragment's activity, RecommendDetails1Activity, and an index from 0 to 3. navigateTo is only a one-line forward to navigate(activity, cls, extra). The same goes for startActivity, startWithExtra and start. I am removing those wrappers from ArouterNavigator, so this file stops compiling unless these calls move to navigate. The arguments stay exactly the same: activity, the class, and the Int index. Behaviour should not change, because the wrapper passed those same values straight through.

One thing I still need to check is overload resolution. activity is a nullable FragmentActivity, and navigateTo accepted FragmentActivity?. So the navigate overload that takes an Int extra must accept a nullable receiver, or a supertype of it. The other call sites in HomeFragment and Bells2RecommendFragment get the same rename. I will also search the project for any remaining uses of the removed names, including Java callers that relied on @JvmStatic. A check should confirm that each of the four buttons still opens RecommendDetails1Activity with its own index.